Recording a generic receipt lancamento on a patient's generic invoice fails when the payment form has no tarifa attached. The failure is then made worse because the error handling tries to inactivate a lancamento that was never saved. Such payments should post normally, and the test should cover that case.

In the posting code, the DadosBasico lookup calls findByNome(l.getTarifa().getProduto()) with no check. Yet the very next condition already tests l.getTarifa() != null before using the taxa, so a lancamento without a tarifa throws right there. The error handlers then call inativaLancamento(l, profissional) whether or not l was persisted, so a lancamento with no id can fail a second time and probably hides the original error. I'll make the lookup conditional on the tarifa being present, leaving dadosBasico null otherwise. That matches the existing guard style and is simpler than inventing a default tarifa. I'll also skip inativaLancamento in both rollback paths when l.getId() is null. I still need to check that the later uses of dadosBasico tolerate null.

For the test, lancamentoDeFaturaGenericaDoPaciente currently uses "DI". I'll switch it to "CH", which probably goes through the path without a tarifa. The existing assertions stay: a non-null lancamento, a lancamento_contabil of 80, and a patient conta saldo of -80.